When the banner request fails and ad blocking is detected, the ads test only checks that the first row of the notes list has a title view. This says nothing about the native ad slots mixed into the list. The test should confirm that the native ad slots stay in place but show no ad content, while the note rows still render their text.

Right now the ad-block branch of the test takes the first child of the notes RecyclerView and only asserts that note_titleView exists. That check is weak. If the first row is a native ad slot and not a note, the check could be wrong or could fail for the wrong reason. It also does not check that the native ad slots come up empty when ads are blocked. I want to pin the adapter layout first: view type 0 at positions 0 and 2 and view type 1 at position 1. Those are probably the ad slots AdService places around a note row, but the mapping of type numbers to ad or note still needs a look.

After calling idle() so that binding settles, I loop over whatever children are actually attached, since only visible rows exist. For rows that have MaNeAd_title, the ad title must be empty text. Any other row is treated as a note, and at least one of them must have a non-empty title. This makes the test hold no matter which rows happen to be laid out, and it shows that blocking ads leaves empty ad slots without hiding the notes. Nothing else needs to change.